The floating badge view can break after a failed attach. If adding it to the window throws, the manager still holds the half-created view and a window manager cached from an earlier context. Later show attempts silently do nothing or use a stale window manager. Failures should leave the manager clean so a retry works.

Right now getWindowManager caches the first WindowManager it ever gets in a static field and returns it forever, even when called with a different Context. That instance may belong to a context that is gone. Also, in the show path, floatView is created and given its params before windowManager.addView. If addView throws, floatView stays non-null and setAttachedToWindow(true) is never reached. The null check guarding creation probably sees an existing view and skips, so the badge never appears again.

I'll fetch the WindowManager from the passed context on every call. getSystemService is cheap, so the null-check cache isn't worth keeping. I'll wrap addView in a try/catch on RuntimeException that resets floatView to null and rethrows, so callers still see the failure. A test should throw from addView, then check floatView is null and that a second show call builds and adds a new view.